The private mode service compares and writes raw integers in many places: the values stored in the "personal_mode_enabled" setting (off, on, turning off, turning on), the "personal_mode_lock_type" values (none through the fingerprint-with-backup variants), and the survey option codes. Readers have to guess what 2, 5 or 1001 mean, and the fingerprint range checks repeat bare bounds in several classes. Replace these magic numbers with named values shared across the service and its activities so the code reads clearly. Behaviour and every stored value must stay exactly as they are.

Today PersonalPageService writes the private mode setting through updateSettingDB with bare values. It writes 0 after a successful switch off, 1 after a switch on or keep-on, 2 when the user starts leaving private mode, and 3 when entering begins. The cleanup path and the CLOSE_SYSTEM_DIALOGS handler read the same setting back and compare it against 1 and 2. restorePrivatemodeState checks pmode == 0. The lock type read from "personal_mode_lock_type" goes through a switch on 2 through 8, and handleVerifyUser has range checks written as ">= 5 && < 9" and "> 5 && < 9". The survey log is built with option codes 1000 and 1001. None of this is wrong, but each number carries meaning only by convention.

I need one set of names for these values that every class uses. PrivateModeManagerService, PersonalPageModeFingerprint and PersonalPageSurveyLog use the same literals, so they should move together. I'll use a PersonalPageConfig class in the util package for the setting states (DB_PRIVATE_MODE_OFF, _ON, _OFF_ING, _ON_ING) and for the lock types (LOCK_TYPE_NONE, _SIGNATURE, _PATTERN, _PIN, _PASSWORD, _FINGERPRINT, and the three fingerprint backup variants). The survey option codes belong with PersonalPageSurveyLog as OPTION_PVMD and OPTION_PVDU, because that class consumes them. I could define local constants in each class, but that would duplicate the mapping, and the duplicated magic numbers are the problem in the first place.

The constants have to be compile-time static final ints, because several of them are used as switch case labels. Their values must match the old literals exactly. The setting and the lock type live in Settings.System, so other components probably read the same numbers. Renumbering would silently change what is persisted and break upgrades. The literal strings "1" and "0" written to sys.samsung.personalpage.mode are a separate property with a different type, so I'll leave them as they are. I'll also leave the sensorType == 1 comparison alone, because that value comes from FingerprintManager and is not one of ours.

The range checks need the most care. I'm rewriting "< 9" as "<= LOCK_TYPE_FINGERPRINT_PASSWORD" so that no out-of-range sentinel needs a name. That is only equivalent if the constant is 8, and the fingerprint activity's comment confirms that 8 is the password backup type. The lower bounds keep their original strictness: ">= FINGERPRINT" for the hardware log and "> FINGERPRINT" for the enrolled-fingerprint lookup. Otherwise plain type 5 would start querying enrolled fingerprints. The ternaries that restore the old setting value, after a failed mount or in handleVerifyUser, map true to ON and false to OFF, just as before.

Other places need a look before I finish. In PrivateModeManagerService, the getLevelPrivatemode() >= 3 check is a different concept, a level and not a setting state, so it should keep its literal. Any remaining literal uses of these settings in files I haven't touched still need a search. The fingerprint activity's button-label range check uses the same rewritten bounds and should keep the same semantics.

For tests, I want the constants' numeric values pinned: OFF 0, ON 1, OFF_ING 2, ON_ING 3, lock types 0 through 8 in their current order, and survey options 1000 and 1001. Then each entry point should still produce the same results. Lock type 5 should reach the fingerprint activity without an enrolled-fingerprint query. Types 6 to 8 with no enrolled fingerprint should fall back to pattern, PIN or password. A failed mount should restore 1 or 0 depending on the real mount state.